The base management screen sends each button press to the server as a bare number: outline, call raid, buy gate, buy catapult, repair/bring back and the one-drop research buttons all pass hard-coded integers. A comment even admits the server "must read them the same way." Nothing ties those numbers to the server's own definitions, so a renumbering on one side silently breaks the other. The client should use the same shared action ids the server reads, so the two cannot drift apart. What each button does must not change.

Every button in the screen ends in a call to click with an integer. The outline toggle sends 7, the overview call button sends 4, the gate's buy button sends 5, the catapult's buy button sends 8, and both repair variants (the shop-column repair while the base is down and the "bring back" one in the village column) send 6. In the research rows the "+1" button sends 10 plus the kind index and the "+10" button sends 13 plus the kind index. A comment above the outline button lists part of this layout and notes that the server must interpret the numbers identically.

The trouble is that these are magic numbers, agreed only by convention between this screen and whatever handles the click on the server. The ids belong to the action protocol, not to the screen. I want the client to refer to the same named ids the server side uses, which I expect to find on Fobs, so that the mapping has one source.

So I replace each literal with a reference to a named constant on Fobs: OUTLINE, CALL_RAID, BUY_GATE, BUY_CATAPULT and REPAIR, and RESEARCH as the base for the one-drop buttons, still with the kind index added. I prefer shared constants to an enum or a per-button handler here because click takes an int and the research ids are computed by arithmetic on a base. Constants keep that arithmetic working and leave the packet format alone. Before relying on them I need to check that Fobs really defines these names and that their values are exactly 7, 4, 5, 8, 6 and 10. If any differ, this is no longer a pure rename and buttons would start triggering the wrong action.

The two repair buttons must keep sending the same id, since the server tells the "repair" and "bring back" cases apart by the base's state, not by the button. I keep them both on REPAIR. The "+10" research button stays at 13 plus kind for now. I still have to see whether Fobs has a matching base for the ten-drop range before I touch it. The comment describing the numeric layout can stay as documentation of the wire values, though it now partly repeats what the constant names say.

Nothing else in this screen should need to change. Button geometry, visibility and active flags, tooltips and warnings are untouched. The server side should need no edit, since it presumably already reads the Fobs values. That is worth confirming where the click is decoded.

A test should pin the wire values: each named constant has the number the server expects, and pressing each button still sends the same integer as before. That covers outline 7, call raid 4, gate 5, catapult 8, repair 6 for both repair variants, and research +1 giving 10, 11 and 12 for the three kinds. A round-trip check, where the server handler maps each constant back to its action, would catch any later drift between client and server.